In the article detail screen, the web client accessors have misleading names. The WebViewClient and WebChromeClient that ActionHandler hands to AgentWeb are exposed as titleState and bodyState, which suggests page text state rather than web clients. The lazy extra holding the article id is called article$delegate, and its value is read into article$value. Anyone reading how the page is wired to AgentWeb, or how the detail request gets its id, gets misled. The names should say what each thing holds, and behaviour must stay exactly the same.

Today ArticleDetailActivity holds three Lazy fields. The first, article$delegate, reads "EXTRA_ARTICLE_ID" through ActivityExtrasKt.lazyExtra on first access. The other two, titleState$delegate and bodyState$delegate, build a WebViewClient and a WebChromeClient from ObjectFactory factories. Their getters, getTitleState and getBodyState, return those clients, and the doc comment already says they are what ActionHandler passes to AgentWeb. So the names clash with the types and with the comment. The $delegate suffix and the article$value local add noise without saying that the value is an id.

I will rename the fields to articleIdExtra, lazyWebViewClient and lazyWebChromeClient. The getters become getWebViewClient and getWebChromeClient, and the local in initData becomes articleId. I keep the Lazy fields and the explicit getters rather than inlining the clients, because laziness matters: the extra is read on first access, not at construction, and the factories run only when needed. Changing the wiring is out of scope.

The getters are public and ActionHandler calls them through Kotlin property syntax, as titleState and bodyState. Renaming the getters therefore means updating those two setWebViewClient and setWebChromeClient calls to webViewClient and webChromeClient. I still need to search for any other callers of the old getter or field names. I also need to make sure the new getter names do not shadow anything inherited from BaseViewModelActivity.

There is no logic change. The launchRequest arguments, observer modes 0 and 1, and the 50 flag stay the same. A test, or a manual run, should confirm that the detail request still receives the id from the extra and that AgentWeb still gets both clients.